When an interstitial page reports that it failed to load and there is no next page to fall back to (no next URL and no default HTML URL from the SDK config), the interstitial load just stalls. The mediation listener never hears about it, so the ad slot hangs. That case should fail the load cleanly and reset the controller, so the mediation layer gets a load-failed callback.

In InterstitialController's handler for a failed page, the code picks a next URL and falls back to sdkConfig.getDefaultHtmlUrl() when none is found. It then calls failAndReset only when nextUrl is non-null and prepareWebViewWithLink returns false. If nextUrl stays null, neither branch does anything: no new page is prepared and nothing fails. The controller is left waiting forever and the adapter never reports back. The fix is to flip the guard so that a null nextUrl also goes to failAndReset. A separate null branch would only duplicate the same failure path. The short-circuit still keeps prepareWebViewWithLink from ever being called with null. The path where a real URL prepares successfully is unchanged. I should probably check that failAndReset is what reaches the adapter's load-failed callback, and the test below would show that.

The test goes through the adapter. It loads an interstitial and idles until controller.webView exists. It adds a ContentItem to offers, presumably so the failure path has an offer to consider, though how that item affects nextUrl still needs a look. Then it pulls the "DorlebexAndroid" JsBridge from the Robolectric shadow WebView and calls interstitialLoaded(false, "{}"). It should assert that the only event heard is onInterstitialAdLoadFailed with MaxAdapterError.UNSPECIFIED. That pins down both that a failure is reported and that no loaded callback slips through first.